The organization home fragment no longer builds against the current shared types. The result-listener base used for presenter callbacks, the H5 tab list bean, the section bean's show flag and the neighbouring click-listener code have all changed shape. The other listener code also reaches into the fragment for the SaaS switch popup, which it cannot see. The screen should compile again and behave exactly as before. That covers the header icons, the hidden sections, the sort toggles, the AI report ranges and the monthly cloud-class data. Without this, the whole home module is blocked.

The fragment wires about half a dozen presenter calls through anonymous `OnResult3Listener` objects. These include `queryOrganizeH5Tab`, `queryProduceHomeList`, `queryStudyAIReport`, `dailyShowData` and `getMonthCloudClassLearning`. Each is written as `object : OnResult3Listener<T> { ... }`, which is interface syntax. The listener is probably now a class with a default constructor, perhaps abstract so that callers only override what they need. In that case every one of these object expressions has to call the constructor, as `OnResult3Listener<T>()`. The overridden `onSuccess` bodies stay as they are.

`setHeadConf` is declared to take a `MutableList` of `OrganizeTopH5Info`. It is fed `t?.records` from the H5 tab response. The type of `records` has probably become a read-only `List`, so the mutable parameter no longer accepts it. The function only reads the list: it hides both icons first and then shows the ones whose entries are present. So widening the parameter to `List` is the right fix, and it accepts either kind of list. I don't want to copy the list into a mutable one at the call site just to satisfy a signature that never mutates it.

In the section loop, `sectionInfo.isShow()` is called as a method. The section bean probably exposes it as a Kotlin property now, so the check becomes `sectionInfo.isShow == 2`. The meaning does not change. Sections with a show value of 2 get no placeholder and are skipped, so they still never hold up `hadAllData`. The comment above the check still refers to `isShow()`. It reads fine, but I might tidy it.

The click handling for the adapter lives in `InitViewListener`. It creates the popup itself and assigns it as `fragment.saasSwitchPopup = SaasSwitchPopup(...)`. It then calls `setData`, `showPopupWindow` and sets the click listener through the same field. With the field `private` in the fragment, that code cannot compile. Other fields it touches, such as `courseId`, are already `internal`. Making `saasSwitchPopup` `internal` follows the same pattern. I could add a setter or move popup creation back into the fragment. But the listener already owns that flow, and the fragment exposes its other state the same way, so the visibility change is the smallest consistent fix. In the same area, the date-range listener is being moved into `DateDurationClickListener`, with its `onCameraTypeSelect` taking `Array<String>`. The fragment's `queryStudyAIReport(timeFrameArray: LongArray, timeStrArray: Array<String>)` already uses that type, so nothing there needs changing.

Edge cases are mostly about not changing behaviour. The nullability of the callback parameters must stay exactly as written. Most take `T?`, but the month cloud-class `onSuccess` takes a non-null `OrgnizeMonthCloudclassListData`. That depends on how the listener class declares its type parameter, so I need to check it compiles both ways. The sort toggles are untouched: `produceSort xor PRODUCE_FLAG` and `(titbitSort + 1) % 2` must still run before each request. The empty and null checks on `records` and `rs` are also untouched. Other callers of `OnResult3Listener` also need the constructor call, among them the AI report export activity and the headlines list fragment. Any remaining callers elsewhere still need a look.

For verification, the module must build cleanly. After that, a test or manual run should confirm the following. The header icons hide and then reappear only for entries present in the H5 response. Sections with a show value of 2 produce no placeholder. Toggling the produce and titbit sorts flips the stored sort and stamps it on the result bean. Picking a course in the SaaS popup still refreshes the leaderboard section.